The calendar day cells, and the other adapter delegates around them, are written against in-house wrapper types. These are a delegate scope, a mapper interface, a void result, a checks helper and click/event subjects. The rest of the app already uses the real adapter-delegates DSL, Kotlin function types and RxJava subjects. Because of this mismatch, the day-dot delegate cannot be plugged into the adapter with a plain RxJava click subject. The wrappers also add a layer that has to be kept in sync. I want these delegates to work directly with the standard library types, and their behaviour should stay the same.

Right now DayDotDelegate implements our own Mapper. It casts its argument to AdapterDelegateScope and validates its captured fields with Checks.checkNotNullParameter. It holds a ClickSubject, but its constructor takes an EventSubject. On success it returns VoidResult.INSTANCE. The real work is plain view plumbing. It reads itemView, looks up dotView and then the text view, builds a DayItemBinding, and registers a DayBinder through bind. When either view is missing it throws with the missing id's resource name. None of that depends on the wrappers, which only mirror the library types.

The fix is to swap each wrapper for the type it mirrors. Mapper becomes kotlin.jvm.functions.Function1, AdapterDelegateScope becomes the adapterdelegates4 AdapterDelegateViewHolder, and VoidResult becomes kotlin.Unit. Checks becomes kotlin.jvm.internal.Intrinsics, and both ClickSubject and EventSubject become RxJava3's PublishSubject. I could keep the wrappers as thin adapters around the library types. That would keep two parallel vocabularies, though, and the constructor's EventSubject/ClickSubject split shows they already drift. Using PublishSubject for both the field and the parameter removes that mismatch. The argument names passed to the null checks, such as "$theming", "$clicks" and "$this$adapterDelegate", stay as they are, so failure messages don't change.

This can't be done in one file. DayBinder's constructor takes the scope and subject types, so it has to move in lockstep. It also implements Mapper for its own bind callback. While in there I'll make it read the day of month straight from localDate instead of going through localDate.date. That probably depends on CalendarEntryDay's localDate type changing elsewhere, which I still need to confirm. MultiDelegate and ItemDelegate share the same pattern and need the same treatment. I also still need to check MonthHeaderBinder, DialogDelegate, ChipBinder and whoever constructs these delegates, to confirm they pass PublishSubject instances and accept Function1.

For tests, I'd pin down the behaviour that should survive. A day item view containing both children should get a DayBinder registered, and invoke should return Unit. A layout missing dotView should throw naming dotView. One missing only the text view should name that id. A bound cell should show the day-of-month text, bold and accent-colored for today and neutral otherwise. Tapping an enabled cell should emit on the PublishSubject, since showDots is always true here.